Across the SDK, logging goes through a helper called `Logger2`. The name is unclear and looks like a leftover, so call sites don't say what they log. Every call site, including `ScheduledCallPresenter` and the other presenters and managers, should use one clearly named SDK logger. Message text and log levels must not change.

`ScheduledCallPresenter` logs debug messages through `Logger2.logDebug` in three methods. In `cancel()` it logs "Already canceling" and "cancel call". In `reset()` it logs "clear and restart". It also logs "reschedule call" when the `IncomingCallCanceled` key is found. The same `Logger2` object is used in `ChatPresenter`, `CallPresenter`, `OngoingCallManager` and `LocaleUtils`. It is also imported directly as `co.lorbemex.android.Logger2.logDebug` in at least one file. The need is only clearer naming, not different behaviour.

I'm renaming the helper to `SdkLogger` and pointing every caller at it. I'm not leaving a `Logger2` alias, which would keep the confusing name alive. That means the class itself, its static imports, and Java callers such as `LocaleUtils` all have to change together. Any remaining `Logger2` reference will show up as a compile error, so I'll search the project for stragglers. Message strings, levels and arguments stay exactly the same, including the odd extra argument in `onCallFinished`. The `canceling` guard logic is untouched. A successful build plus the existing tests is enough; there is no behaviour to pin down.